In the calibration plate view, wells that hold more than one dye are coloured wrongly. Their label correctly shows the mix name, but the well's colour comes from that mix name and not from the actual dye combination. Multi-dye wells should keep the mix name as their label and take their colour from the real joined dye names.

Today `getDyes` joins the reporter dye names with "/" in detector-task order. When `probeCount > 1` it swaps that joined string for `MixDyeTranslator.getMixDyeString(...)`. `getWellRendererComponent` then uses that one value twice, for the label text and for `setForeground(getColor(dyeString))`. So for mixes, `getColor` gets the mix name rather than the dye combination it probably keys on. I want `getDyes` to do one thing and always return the raw joined string. The renderer will translate to the mix name only for the label, and only when the well has more than one detector task. That way colour and label come from the right inputs without needing a second method. I also need to fix the javadoc, which now says the joined string gets replaced.

The new condition checks `getDetectorTasks().length > 1` in place of `probeCount`. I should confirm `probeCount` really counts the tasks, so single-probe wells don't change behaviour. Single-task wells and empty wells, which give "", skip the translation, as before. Ordering still matters: FAM/ROX and ROX/FAM are distinct strings into both `getColor` and the translator. A test should check three things. A two-dye well shows the mix name but its foreground matches `getColor` of the joined string. A one-dye well shows its dye name. An empty well shows an empty label.